ReadyScore does not currently build or behave as a usable score gauge. It reads its colour ranges through fields that the range entries do not provide. Its animations go through unclear helpers rather than the standard Compose animation API. Its result wait runs an opaque block instead of clearly animating the score, the sweep and the needle together. The value suppliers that draw the gauge also need the score, colours and needle state from a ReadyScore instead of a generic owner. The gauge should pick the right colour range and animate everything over the configured duration. It should hide itself once finished.

Today the init block walks colorRanges and takes each range's bounds from range.value.from and range.value.to. The ValueSupplier drawing code treats every entry as a Pair whose first element is an integer span read through first and last. Those two views disagree. I'll read the bounds the same way the supplier does, casting the entry to a Pair and its first element to an IntProgression, then using first and last. The loop keeps its "first match wins, inclusive at both ends" behaviour, because the check stays targetScore in min..max.

The animations pass ParameterizedFactory(duration = animationDuration) as their spec. visibilityState comes from RememberedStateHelper2.createState, and awaitResult hands coroutineScope a SwitchingCoroutineLambda with an unclear constant, cast to a suspend lambda. I can't reason about any of these. I'd rather state the intent directly with tween(durationMillis = animationDuration), a plain mutableStateOf(true), and a coroutineScope that launches animateToScore, animateAngle, needleState.animateAngleToFull and needleState.resetTurn side by side. Running them in sequence would stretch the whole thing to several times animationDuration. Launching them concurrently keeps them in step. coroutineScope still waits for all of them before visibility flips.

The hiding rule needs care. visibilityState becomes false only after coroutineScope returns normally. If any child throws, or the caller is cancelled, the exception propagates past that assignment and the gauge stays visible. I'm keeping that ordering and the comment describing it.

ValueSupplier is being retyped to take a ReadyScore. It will reach scoreAnimatable, primaryValue and needleState through their getters, so scoreAnimatable and needleState can no longer be private. It also reads needleState's turn value as a Dp stroke width, so GaugeNeedleState probably needs that state exposed; I still have to check it. A test should pin down several things. A target score exactly on a shared boundary picks the earlier range's index. awaitResult leaves scoreAnimatable at targetScore and angleAnimatable at 360f, and then sets visibility to false. A failing child leaves visibility true.